The assistant's plan view reports "今天还没有规划条目。" and "今天还没有过运行记录。" even when the plan being shown is for a day other than today. That misleads users looking at past or future plans. The empty-state messages should refer to the plan's own date rather than assuming today.

When `view.getItems()` is null or empty, the summary builder in `CopilotAssistantToolProvider` appends a fixed "今天还没有规划条目。" and then calls `appendFunnel`. If `getRawCount()` is null, that method appends "今天还没有过运行记录。" and returns before printing any counts. Both strings say "today", but the view can probably be for any plan date, so for other days the wording is simply wrong. The comment in `appendFunnel` makes the same "no run today" assumption.

I could format the actual date into the text, but the view's date field would need a look first, and the surrounding summary likely already names the date. Swapping "今天" for "当天" ("that day") keeps the message correct for any date without new plumbing. I'll update the comment to match. A test should assert on the new wording for an empty item list and for a null raw count, and confirm the no-goals hint and funnel output are unchanged.